Reopening the radio player while the station is already playing restarts playback from the start, and does the same when it is paused on the same playlist. Autoplay should only start something when nothing is playing, or when the paused playlist is a different one. Several related faults should be fixed too. The saved shuffle choice is ignored. Tapping the repeat indicator does not cycle from the current repeat mode. The title animation keeps running after the screen closes. A pending service binding is not released when the screen stops. Asset loading can crash when no playlist is loaded.

When the audio service connects, the activity either adopts the service's playlist or hands over its own. Then, if `autoPlayTrackIndex` is set or `autoPlayPending` is true, it calls `playTrack` no matter what the service is doing. So reopening the activity during playback restarts the track, and resuming onto a paused session throws away the listener's position. I want a single condition, computed once: the service is stopped, or it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. By that point in the callback `playlist` has probably been set, but that is worth checking. Precedence matters here. The `&&` binds tighter than `||`, which is what I want, because a stopped service should always autoplay.

Both autoplay flags still have to be cleared even when playback is skipped. Otherwise autoplay would fire on a later reconnect, and the comment promises it fires at most once. The doc comment above the connection also needs to describe the new rule. A test should cover four cases: stopped autoplays, playing does not, paused on the same playlist does not, and paused on another playlist does. In every case both flags must end up cleared.

`getPlaylistMode` starts from `SEQUENTIAL`, so its null fallback to `playlist.shuffleMode` can never run and any stored preference is ignored. I plan to read `PLAYLIST_MODE` from `getPlayerPreferences()`, tolerating a null preferences object, and convert it with `valueOf`. That lets the existing fallback chain work as intended. The repeat indicator handler has the same shape of bug. It hardcodes `RepeatMode.OFF` before the switch, so every tap lands on the same transition. It should start from `playlist.repeatMode`, and use `OFF` only when there is no playlist. A test should confirm that successive taps cycle through the modes.

For lifecycle, `onDestroy` leaves `titleBlinker` running after the activity is gone, so it needs a `stop()` call there. In the stop path, unbinding is conditional on `serviceBound`. If `bindService` was requested but `onServiceConnected` has not run yet, the connection is never released. Unbinding when either `serviceBound` or `bindRequested` is true covers that gap, and both flags are already reset afterwards.

Finally, the asset-caching task dereferences `playlist.folder` directly. That can throw if the playlist is cleared while the task is running. I'll fall back to the station's default folder, "Radio192415/radio_playlist_56", so relative URIs still resolve instead of crashing. This is a minimal guard. A broader null-safety pass over that task may still be worth a look, since it runs on a background thread while the activity can tear down.